The hand-written bean classes in the setup package are heavy with boilerplate. Each one stores its injection suppliers in fields and overrides `create` separately from its constructor. The shared holder of annotation literals has drifted in layout and style from the code around it. I want the bean definitions to state their creation logic in one place, at construction, and the literals holder tidied to match. Every qualifier the beans rely on, such as the health, liveness, readiness and lock literals, must keep its current name and behave exactly as before.

The `Literals` class holds annotation literals that no library provides. `ConfigPropertyLiteral` carries a name, and `LockLiteral` reports `TimeUnit.MILLISECONDS` as its unit. There are singleton-style literals for `CommandLineArguments`, `Health`, `MethodValidated`, `JaxrsEndPointValidated` and `ActivateRequestContext`. Each singleton exposes an `INSTANCE` built from `AnnotationLiteral`. The bean classes reference these directly. For example, the health reporter bean passes `Literals.HealthLiteral.INSTANCE` when it resolves its health checks. The class is final and currently has a private no-arg constructor, a multi-line javadoc, and the simple literals declared before `LockLiteral`.

The main work is elsewhere. I am moving the bean classes to hand a `(bean, creationalContext)` lambda to the `AbstractBean` super constructor. That lets them drop the supplier fields and the separate `create` override. Calls such as `instance(...)` and `configProperty(...)` become `bean.`-qualified, and they take a field name string instead of a `field(...)` lookup. Qualifiers such as `Liveness.Literal.INSTANCE` move after the lambda. Since I am touching the set of setup classes, I am bringing `Literals` into the same compact style. That means a one-line javadoc, the simple literals grouped after `LockLiteral`, each class declaration on a single line, and a blank line separating the Quarkus imports from the `java.util` import. I am also dropping the empty private constructor to slim the class further. That makes the final class instantiable through its default constructor, which nothing should do. It is a small trade of guard for brevity, and I accept it knowingly.

I considered leaving `Literals` untouched, because the bean refactor does not strictly need it. But the file would then stand out stylistically from its neighbours. The reordering and reformatting change no names, so callers like `Literals.HealthLiteral.INSTANCE` compile as before. Every nested type keeps its `extends AnnotationLiteral<X> implements X` shape and its `INSTANCE` field. Each class still has its `@SuppressWarnings("all")` cover on the outer class.

For edge cases, the literals have no members beyond `LockLiteral`'s value and unit and `ConfigPropertyLiteral`'s name. Moving them cannot change equality or hashCode, since those come from `AnnotationLiteral`. Nested static classes do not depend on declaration order, so their initialization is unaffected. The imports remain all used. The remaining bean classes not yet converted still need a pass so that no one is left overriding `create` against the old constructor. I should also check that `AbstractBean` exposes the lambda-accepting constructor and the `bean.instance` and `bean.configProperty` helpers. The `LockLiteral` body between its `INSTANCE` and `unit()` still needs a look to confirm it is untouched.

A test should pin down a few things. Each `INSTANCE` should equal an annotation of the same type obtained reflectively. `LockLiteral.INSTANCE.unit()` should return `MILLISECONDS`. Beans built through the new constructors should still resolve with their qualifiers: the health reporter with `HealthLiteral`, and the liveness and readiness registries with their literals. Their injected fields should be populated, including the config-driven defaults such as `io.smallrye.health.emptyChecksOutcome` defaulting to "UP".